When a player who has been kicked out of a team opens that team's trends, the screen shows the "kicked out" toast. The rest of the app is still not told to react, so the removed team lingers. The notice for kicked-out players should reach the listener that handles a team going away.

Right now TeamTrendsActivity checks the response code in two places: the first load and the load-more. On code 4000 it shows the kicked-out toast and broadcasts an Intent with action "deleteteam". Any other non-zero code only shows a toast. TeamMembersActivity does the same when code is 4000. The cause is probably that whatever clears a team the user no longer belongs to listens for "dismissteam", so the "deleteteam" broadcast does nothing useful. I still need to confirm which receivers register which action.

I'm changing the action string to "dismissteam" in both paths here and in TeamMembersActivity. That way every kicked-out case reaches the one existing handler. I'm not registering a second receiver for "deleteteam". The toasts and the handling of other non-zero codes stay the same, and so do the comments, except for the new action name. I should also search the project for any remaining "deleteteam" senders or receivers. A test should check that code 4000, on both the first load and load-more, sends exactly one "dismissteam" broadcast, and that other non-zero codes send none.